A favourite group cannot be given a name of two words such as "Back yard". Once the name field holds a space, the editor keeps rewriting its own text, so such a name is never saved. Users should be able to save group names that contain spaces.

In ModifyFavoriteChannelActivity, the afterTextChanged watcher on tvFavoriteName does nothing until the text contains a space. After that, it strips characters up to ' ' from both ends. It then always calls setText with the result and moves the cursor to the end. That setText fires the same watcher again. A name like "Back yard" still contains a space and trims to itself, so it is set again and again with no point where the loop stops. Trimming the end also breaks typing: "Back " loses its trailing space at once, so the second word can never be entered.

I will trim only leading blanks by taking substring(start). I will call setText only when the trimmed text differs from temp, which ends the re-entry. The existing loop still moves end back, but only start is used now, so I will update the comments to match. Text that is all blanks still ends with start past end and becomes empty. Trailing blanks now stay in the field, and whether they are trimmed on save still needs checking. The test sets "Back yard", picks one NVR channel, saves, waits for the activity to finish, and asserts that exactly one favourite named "Back yard" is stored.